In the social user list, the posts feed and a user's posts grid, the loading/error row at the end of the list gets out of step with the data. Searching users for a name that matches nobody and then for a real name should show exactly that one user, but the list can show stale or wrong rows, or break. The footer should appear, disappear and update cleanly, whether the network state changes or the list is replaced.

Today the `state` setter in `UserListAdapter` always calls `notifyItemChanged(super.getItemCount())`, which assumes a footer row already sits one past the last data row. Whether that footer shows probably depends on both the state and the data count, through `hasFooter()`. When the footer goes from hidden to shown, or back, RecyclerView is told that a row changed when really one was inserted or removed. Its idea of the item count then drifts from `getItemCount()`. A `submitList` swap, for example an empty search result replaced by a one-user result, can also flip the footer without any notice at all.

I keep a `footerShown` flag and funnel every update through one helper. If visibility flipped, it sends insert or remove at the footer index; if the footer stays shown, it sends change; otherwise it sends nothing. I call it from the setter and from `onCurrentListChanged`, because the data count alone can flip visibility. `SocialAdapter` and `UserPostAdapter` have the same setter and need the same fix. The test should search for a name with no match, wait for the empty view, then search the real name and expect exactly one row. It should first seed extra users so the earlier list pages on.